The city selection screen (SelectRecommendCityActivity) no longer builds against the reorganized location, search, permission and base-activity code. Several classes it uses have moved to new packages, a few methods it calls have been renamed, and the activity can no longer rely on a shared context field from its base class. The screen should build again and behave as before. County and area search must still run, map input tips must be added only when the privacy agreement is accepted and the keyword is long enough, and tapping a map result must still resolve its area.

Right now the activity imports PermissionManager from the sdkmanager.permission package and GdSearchSetup from locate.setup. When a search starts it asks PrivacyStateManager.isPrivacyAgreed() and adds InputHintDispatcher.search(...) to the merged observables. In onSubscribe it calls GdSearchSetup.init(...). It gets its view model with SelectCityViewModel.get(this), observes getAreaInfoLiveData(), and resolves map results through requestAreaInfo(...). It also loads the loading animation with mContext. None of these names matches what the reorganized modules now provide, so the file fails to compile. Its logic is fine.

I am treating this as a rename-and-relocate pass, not a redesign. PermissionManager now lives in com.zalrevio.component.sdkmanager and GdSearchSetup in locate.sdk. The privacy check is now PrivacyStateManager.isOfficial(). The new PermissionManager.isUserNotAgreed() returns !isOfficial() and its doc says that means the user has not agreed, so isOfficial() has the same meaning as the old isPrivacyAgreed(). The tips call becomes searchTips with the same arguments: keyword, PoiCategory.Compose.ALL, SCENIC_SPOT and 0L. GdSearchSetup.init becomes prepare, and I keep it in onSubscribe where the old call was. The view model calls map one to one: getInstance, getAreaInfoData and loadAreaInfoByGeo, taking longitude, latitude, aoiId and aoiName in the same order. I could wrap the old names in adapters inside the activity, but that only hides the rename and leaves two vocabularies. Other screens, such as AqiRankActivity, are moving to the new names directly, so I do the same.

The base activity probably no longer exposes mContext. AqiRankActivity drops it for this, or for AqiRankActivity.this inside anonymous classes. The animation call here takes a Context, and the activity itself is one. Before switching to plain this, I need to confirm the call sits in a method of the activity and not inside an anonymous or inner class, where this would point to the wrong object. I also need to search the rest of the file for other mContext uses.

PermissionRequester and PermissionType keep their old sdkmanager.permission imports. I still need to check that those classes were not moved along with PermissionManager. I also need to check that the methods this activity calls on PermissionManager exist on the new class. It offers isRequestingPermission, applyPermissionItems, areLocationPermissionsGranted, checkLocationPermission and isUserNotAgreed. LocateCallback and LocationManager still come from locate.flow, and that package now also holds DeviceLocator. I should confirm LocationManager is still there with the methods the activity uses.

The search behaviour has to stay exactly as it is. The minimum keyword length still comes from AppConfigManager.getSearchMinLength() and the comparison stays "greater than or equal". The tips source is added only when both conditions hold. The list is still cleared once in onSubscribe, so batches from all merged sources keep accumulating. The tips observable is built before prepare runs in onSubscribe. That order is unchanged, so if searchTips needs the SDK to be ready when it is built rather than when it is subscribed, it behaves the same as before. Still, searchTips is worth a look.

A test should cover three things. First, a keyword at or above the minimum length with privacy accepted produces county, area and tips sources, while a short keyword or an unaccepted agreement produces only the first two. Second, tapping a map result calls loadAreaInfoByGeo with the coordinates and AOI fields of the result, and the area it returns reaches onSearchAreaResult through the observed data. Third, the loading animation starts on the add-city image. Beyond that, the main check is that the module compiles.